This activity imports `SingleClick` and `bindLifecycleSingleDefault` from stale package paths. Those helpers have since been reorganized, so it no longer builds. It needs to point at the current locations, matching the other screens, so the app compiles again with the same click-debounce and lifecycle-binding behaviour.

Right now this file imports `aop.SingleClick` and `rx.bindLifecycleSingleDefault`. Across the project, the click-throttle annotation's old homes (`aop` and `aspect`) are being unified under `permission.SingleClick`. The Rx lifecycle extensions formerly in `rx` or `ext` are moving under `app.rx`. Once the old packages are gone, these imports stop resolving and compilation fails. The fix is to repoint the two imports. I won't add typealiases or keep shims in the old packages, because every other screen is switching to the new paths at the same time. A single location avoids duplicate annotations that an aspect weaver might not match.

The other imports here (`bridge.DefaultWebHandler` and the `app.*` ones) may need a look, but I'll leave them alone in this file. Usage sites shouldn't change, since the names stay the same. A compile plus a quick check that double taps are still debounced on this screen's annotated click handlers should be enough.